Each section DTO (SqpgDTO, BlsjDTO, ShbljgDTO, SfxxDTO, ShfzzlDTO) repeats the same patientId and uuid fields and accessors, and the matching activities duplicate large blocks of setup and networking code. I want the shared parts defined once so new sections stay consistent and cheaper to maintain.

Today SqpgDTO implements Serializable itself. It declares private patientId and uuid with hand-written getters and setters, and then its section beans (coagulation, biochemistry, imaging, liverFunction, gastroscopy and others). BlsjDTO, ShbljgDTO, SfxxDTO and ShfzzlDTO carry the exact same block. On the activity side, SqpgActivity extends Activity directly. It holds its own flag, editCan, sfkybj, uuid, patientId, the loading dialog and the picker, and its onCreate reads intent extras and toggles edit state the same way the other section activities probably do.

I plan to lift patientId and uuid, along with Serializable, into a common SectionDTO base. Each section DTO then extends it and keeps only its own beans. I prefer a base class over an interface because an interface would still need the fields and accessors repeated in every class. The activities get a generic SectionActivity<VO> base in the same effort, and I need to check that code which calls setPatientId or setUuid and then serializes these DTOs with fastjson still sees the inherited properties. A test should serialize a populated SqpgDTO and confirm that patientId and uuid still appear next to the section beans.